When the server keeps failing while the device is online, the provider list screen (and the subcategory screen) falls into a loop of requests. Each failed doctor list or ads request reloads from the cache, and that reload sends the same request again, which fails again, and so on. This floods the server and wastes battery and data. What is wanted: after a failure, the screen shows whatever is cached, or nothing if there is no cache, and stops. The request goes out once when the screen loads, not again from the error path.

Today the screen's load path calls getCachedAdsData and getCachedDoctorListData. Those two methods also act as the network trigger. getCachedDoctorListData reads the cached list. If there are entries, it sets the adapter and still calls fmws.wsr_Doctorlist with false. If the cache is empty or unreadable, it calls the same thing with true. getCachedAdsData skips the cache entirely when Constant.isAdsUpdated is set and calls cat.wsr_Advertise. It also calls it when the cache is empty or throws IOException. All of these calls depend only on Constant.isNetworkConnected.

The loop comes from getError. For callId 4 it calls getCachedDoctorListData, and for callId 19 it calls getCachedAdsData. getCachedDoctorListData calls the same webservice again in every branch except the ClassNotFoundException one, and getCachedAdsData does in every branch except that one and the one with cached ads. So a failing server that answers through getError gets asked again and again, for as long as the device is online. A cached doctor list does not stop this, because the "show cache and still refresh" branch also sends a request. For ads, the isAdsUpdated flag makes it unconditional whatever is cached.

I could add a retry counter, or strip the network calls out of the cache loaders and issue them separately from the load path. A counter still sends repeated requests and needs state to reset. Splitting the methods means restructuring every branch, and each branch chooses a different true/false argument for wsr_Doctorlist. I would rather keep each method's branching intact and pass a boolean that says whether this call may go to the network. The load path passes true, so its behaviour is unchanged. getError passes false, so the cache still gets reloaded and shown, but nothing is re-sent. Every network call inside both methods gets guarded by that flag ahead of the connectivity check, including the IOException fallbacks and the isAdsUpdated branch. The comments should say that the refresh happens only when the flag is set.

Some edge cases need care. With a cached list, the error path still sets the adapter and simply skips the silent refresh. With no cache, the error path leaves the grid without an adapter, which is the right outcome for an offline-like failure. With isAdsUpdated set, the error path now does nothing for ads, which is intended. ClassNotFoundException already only logs, so it stays as it is.

SubCat has the same shape: getCachedAdsData and getCachedSubCategoryData, called from its load path and from its getError. It needs the same parameter and the same guards. Its getError cases should pass false. I still need to check which callIds SubCat handles there, probably its subcategory call and the ads call. Any other callers of these private methods need a look too, so that each passes the right value.

A test should make the ads method and the doctor list method fail on the server. To be sure the test ends even if a loop remains, the stub should throw for the first few calls and then return a failure reply. With isAdsUpdated set, opening the provider list should hit each method exactly once, and the list view should have no adapter. Opening the subcategory screen against a failing category method should ask for subcategories once and ads once more. The cached subcategory names should still be displayed.